Two test classes, PlayCpuSvTest and MainActivityTest, each copy the same steps. They open grid setup for a play mode, tap the 25 cells row by row for 1..25, press Ready and open the started game. That copy should live once in the shared test base so both suites reach a mode's game the same way. Then a later change to setup only needs editing in one place.

Today PlayCpuSvTest has a private play(playMode) that builds the start screen with open(mode(start.class, playMode)). It clicks start.playButton[n / 5][n % 5] for n from 0 to 24, clicks R.id.bReady, and casts open(started()).get() to PlayCpuSv. MainActivityTest's openGame repeats the same loop but keeps the ActivityController, because it needs the controller as well as the activity. I want one static helper in ScreenTest that returns the generic ActivityController<T> rather than the activity. That serves both suites: the CPU tests call .get() and cast, and MainActivityTest keeps the controller. Making it generic over Activity lets the caller choose the type without a second helper.

MainActivityTest's openGame then shrinks to a call to the helper. Its chat field looks unused, so I can probably drop it, though that needs a check. The tests should behave as before: each mode still lands on its game with the grid holding 1..25 in row order.